The notification section content types its brush as F_2, an opaque name that hides what the value is. The same brush type is named this way in several other places too. The code should use a readable type name for the brush throughout, so readers can follow what the composables take.

Right now NotificationSectionContent takes its brush as F_2 in the kind-0 constructor. When invoked, it casts third back to F_2 and passes it to NotificationListScreenKt.NotificationMessageList along with the items, isPullRefreshing, onSelect and the remaining action. The value really is a Compose Brush: its parameter is even called brush. Still, the declared type tells a reader nothing.

I am renaming the type to Brush both in the constructor signature and at the cast. They have to change together, or the field stored in third and the type the call expects would no longer match by name. The same rename lands wherever F_2 stands for this brush. That covers the SkeletonItem cast in NotificationPreviewContent and its doc comment, gradientBrush in RedeemButtonClickAction, and the brush locals taken from RatingPromptLauncher.brush. Other obscure names are being replaced with readable ones in the same pass, such as y_2 to CoroutineScope, G2_2 to SheetState, h_2 to AnnotatedString and p_2 to Modifier.

Behaviour should not change. The constructor still stores its arguments the same way, and the same call is still made. A test should build the kind-0 instance with a real Brush, invoke it, and check that the arguments reach NotificationMessageList unchanged. The project also needs a compile check, because any leftover F_2 reference, including in NotificationListScreenKt, probably breaks the build.